Logging out from Settings, whether switching user or "forget me", only clears the local session and restarts at the splash screen. The server is never told, so the session's refresh token stays valid. Signing out should end the session on the server and purge local data before the app restarts.

Today `signOutAndRestart` in SettingsFragment calls `securityHub.clearSession()` and goes to the splash. Nothing calls the server logout. A `LogoutCoroutine` exists that runs the server logout first and then purges all data, but it reaches into fields that SecurityHub does not hold under those names. I'll rewire it to use `loginRepo`, `localStoragePurger` and `deviceSpecsDao`. For that, `loginRepo` has to become internal, like the other fields the coroutines already use. SecurityHub then gets a `logout()` that launches the coroutine on its own scope and dispatcher. That follows the pattern already used for `LocalStorageCheck`, so the work is not tied to the fragment's thread.

Because `logout()` returns the Job, the fragment can launch in `lifecycleScope` and `join()` before clearing the session and navigating. This ordering matters: clearing first would drop the tokens the server logout needs. The test should cover three paths. Cancelling the sheet keeps the session. Picking Lock keeps it LoggedIn. Picking "forget me" ends LoggedOut with a null token, and the test backend should then refuse the old refresh token.